Two server-response handlers in the bind screen unpack the "data" payload into a local named jsonObject1. The name says nothing about what it holds, and the "frequency" lookup has stray extra parentheses. This slows anyone reading or changing the code that sets the resend countdown and verify_token. I want both spots to read clearly, with behaviour exactly as it is now.

Both handlers check that "status" is 1. They then parse the "data" string from the response into a local called jsonObject1. One handler reads "frequency" into verificationCodeInterval and posts UPDATE_VERIFICATIONCODE_INTERVAL. The other reads "verify_token" and opens a PasswordDialog. The name jsonObject1 sits right beside jsonObject, which makes it easy to mix up the outer response and the inner payload. The doubled parentheses around "frequency" add noise for no reason. I'll rename the local to data in both places, since that matches the key it comes from, and drop the extra parentheses.

I could switch to jsonObject.getJSONObject("data") instead of parsing getString("data"). That call might treat "data" differently, for example when it is sent as a string, so I'll keep the parseObject-of-getString form to keep behaviour identical. If "data" is missing, the code probably fails the same way before and after, and I'm not trying to change that here. The variables are local to each success branch, so I only need to confirm no other line in those blocks still uses jsonObject1. A test should show that a status-1 response still sets verificationCodeInterval from "frequency" in one handler, and still stores verify_token before the dialog opens in the other.